When a plugin call opens the device-pairing screen, it is not confirmed that the Connect and Save buttons are visible. If they end up off-screen (for example pushed down by other content), the user cannot pair or save, and nothing catches it. The wanted outcome is a guarantee that this button row stays on screen.

The existing test in PluginBridgeTest checks only how the plugin call hands off to JJNiaoYeActivity. It confirms that the started intent targets that class and that the CallBackSessionID extra resolves through GlobalData.GetFeatureInfo to the "cb" callback ID. It never actually brings the screen up, so a layout where the action buttons sit below the visible area would still pass. I'll reuse the intent the test already captures and run it through Robolectric.buildActivity(...).setup(), so the activity goes through its real lifecycle with that same intent. Then I look up R.id.btnConn, take its parent as the row that holds Connect and Save, and assert that getGlobalVisibleRect on that row returns true.

I'm checking the parent rather than the button itself because the requirement is that the whole row is reachable, not just one button. Checking plain visibility would not catch a view that is laid out but clipped off-screen, which getGlobalVisibleRect does. This needs imports for Rect, View, R and Robolectric. Whether the current layout actually keeps the row visible under Robolectric's default screen size still needs a look once I run it.